Coroutine code switches dispatchers through two in-house wrappers, X.CoroutineBuilders and app.continuations.ContextSwitcher. Both only reorder arguments before calling the library's withContext. This adds needless indirection and two different conventions for one operation. Every call site should use the standard library call directly.

Right now the suspend lambdas in the conversation-row call-log code call CoroutineBuilders.withContext(this, mainDispatcher, block). ContextSwitcher.withContext(continuation, context, block) only forwards to BuildersKt.withContext(context, block, continuation), and CoroutineBuilders probably does the same. The continuation-first signature is the only thing these wrappers add, and it makes readers wonder whether they do something extra. I'll call BuildersKt.withContext directly with the library's order: context, block, then the continuation last. I'm not adding a new, better-named wrapper, because the library call is already the clear form. The COROUTINE_SUSPENDED sentinel check and the label handling around each call stay exactly as they are.

The same rewrite goes in every other caller, including the Waffle executors, DeviceContactsLoader and the GraphQL handlers. Once nothing uses it, the continuation-first overload in ContextSwitcher is deleted. Whatever still uses CoroutineBuilders needs a look before that class can go. Tests should check that a suspending block still returns the sentinel and then resumes with label 1. They should also check that the block's result comes back when it does not suspend.